Quick clean keeps only the first empty task of a locked app. A second empty task of the same locked package is still killed, which defeats the lock. Every empty task of a locked package should survive. The exception fallback result should also be 0, not 1.

In the cleaning loop, each task with numRunning equal to 0 is checked against lockedApps. On a match, the package is removed from the set before continuing. The removal is the cause of the bug: the first empty task of a locked package is spared, but any later empty task of that package no longer matches and falls through to the kill path. The set only serves as a lookup here, so I can simply stop removing from it. Copying the set or tracking seen packages would add nothing, because a locked package should match on every task. The set is built for this pass, so leaving it unchanged should not matter afterwards, though I still want to confirm nothing later in the method relies on it shrinking.

Separately, the method near the top falls through to a return only after a caught exception. It currently returns 1 there. I am changing it to 0 so that a failure reads as nothing rather than a positive result. I still need to check how callers read that value. The test should use three empty tasks: one unlocked music package and two of a locked package. After clicking clean, it should assert that the background package killed is com.example.music, meaning the locked package is never the one killed.